When publishing a sea fishing spot with the discount section turned on, the discount end time cannot be set later than the discount start time. After I pick a discount start, I open the end-time picker and scroll the year wheel forward, but confirming gives an end that is not after the start. A discount that ends when it begins is useless, and the form should accept any end from the discount start up to the activity start time. I also want a test that drives the end picker the way a finger does and checks that the result comes out later than the start.

The discount end picker's click handler first checks that a discount start has been chosen. It then replaces the shared `startActivity` Calendar with a fresh instance set from the parsed text of `etFishSpotDiscountStartTime`, and builds `discountEndPicker`. `startActivity` means the activity start time elsewhere, though. The generic picker builder uses it as the lower bound of `setRangDate`, and the discount start picker also reassigns it from the activity start time shown. The old comment admits this: whichever picker ran last decides the bound.

The end picker's range is meant to run from the discount start up to the activity start. Once the handler overwrites `startActivity` with the discount start, both ends of that range probably point at the same instant. The wheels then have nothing to scroll into, so dragging the year does nothing and the confirmed end equals the start. I still need to check exactly how `discountEndPicker` passes its bounds, but the overwrite is clearly the part that breaks the meaning.

The fix is to stop reusing `startActivity` for this purpose. I'll keep the parsed discount start in its own Calendar, `discountActivity`, and leave `startActivity` holding the activity start. Resetting `startActivity` after the picker closes would also work, but it keeps the shared-state hazard for every later picker. Re-parsing the activity start text inside the end picker would duplicate logic the start picker already has. A separate field makes the range read correctly and leaves the other pickers' lower bound alone. The comment near `setRangDate` needs rewording too, because only the discount start picker reassigns `startActivity` now. I should also look at whether anything else reads `discountActivity` and expects a different value.

For the test in the sea publish test class, I use a fixed `w360dp-h640dp-xhdpi` screen so the wheel has real size. I set the activity start to "2036-12-20 05:00:00", far enough ahead that two extra years leave room. I turn on the discount mode and pick a discount start with "确定". Then I open the end picker through `Backend.touch`, with `Place.laterTap()` first so the second tap is not swallowed. I find the first view whose class is named WheelView in the latest `ShadowDialog` and drive it with raw touch events from the root view. A down event at the wheel's centre is followed by a move up by two fifths of its height, meaning two of five rows. A second move at the same spot 400 ms later is the rest, so the lift does not fling, and then the up event comes. Idling the main looper for one second lets the wheel settle before I confirm.

The assertion compares the end and start strings and requires the end to sort strictly after the start. The "yyyy-MM-dd HH:mm:ss" layout sorts in time order, so a string comparison is enough. Requiring strictly after is what catches a collapsed range, where end equals start. The failure message prints both values.